The settings screen wires up its views by hand: it looks up the phone number label and attaches six separate click handlers for change password, change phone, user agreement, privacy policy, account cancellation and logout. This is out of step with annotation-based view binding, makes the screen's click routing hard to read in one place, and lets a quick double tap fire an action twice, for example opening the same screen twice. The settings screen should bind its views declaratively, handle all six rows in one place, and ignore rapid repeat taps, with each row behaving as it does today.

Right now `initView` does everything: it stores `tvPhone` via `findViewById` and attaches six lambda listeners. Three of them open other screens through `OpenActivity.openAct`. Two call the presenter's `getUserPro` and `getUserPrivacyPro`. The last one calls `UserInfoUtils.quitLogin(ctx)` and then `finish()`. These plain listeners do nothing to stop a double tap, and the wiring is spread across lambdas rather than kept together.

I'll make `tvPhone` a package-visible field with `@BindView(R.id.tv_phone)` so the binding class can assign it. The six listeners become one `@OnClick` method that takes the six ids and switches on `view.getId()`. Each case keeps its current action, and logout still calls `quitLogin` before `finish`. The binding class sets up a `DebouncingOnClickListener` for each of those ids and forwards to `onViewClicked`, so rapid repeat taps are dropped. I'll also clear the listeners and `tvPhone` in `unbind`.

I could keep six separate annotated methods, one per id, but a single switch mirrors the old grouping and reads more compactly. A switch on `R.id` values only compiles where those ids are constants, which is probably true in this app module but is worth confirming.

Once the binding takes over, `initView` has nothing left to do, so I'll drop that override and keep an empty `initData`. Two things still need a look in `MVPActivity`. First, whether it actually calls `ButterKnife.bind` and unbinds on destroy. Second, whether `initView` is abstract there, in which case the override has to stay, even if empty. If the base class does not bind, `tvPhone` stays null and no row responds.

A test should click each of the six rows and check the expected screen, presenter call, or logout-plus-finish. It should also check that `tvPhone` is non-null after creation, and that two quick taps on one row trigger only one action.